ChooseTeamLeadingActivity cannot be opened in a way that gives it the caller's result callback and the list that submit refills in place. Callers have to set this state themselves. I want a single entry point like TotalUserActivity.start, so opening the screen is consistent and nothing gets missed.

Today the activity reads its passengers and the leading user from the Intent in readIntent. The callback and the list it refills on submit are static fields, selectCallback and selectedPersons. Nothing in the class sets those fields at launch, so a caller has to assign them separately before calling startActivity. If that step is forgotten, submit probably has nothing to refill or call back. TotalUserActivity already solves this with a static start method, and I'll mirror it so both screens open the same way.

The method takes a Context, the caller's List to refill, an ArrayList of passengers, the UseCarPersonCallback and leadingUserId. It assigns the two statics first, then builds the Intent. The passengers go in under "list" and the id under "leadingUserId", which should match what readIntent expects, and I still need to check those key names. The passenger list has to be an ArrayList because it travels through the Intent. The caller's list is held by reference so it can be refilled in place. Existing call sites should probably move to this method. A test should check that after start, submit refills the exact list instance passed in and invokes the given callback.